The voice-recording handlers no longer match how the transcription API is called and typed. The call sites use outdated argument names, and the transcription callbacks cannot accept a missing result. Recording should compile again and still pass its transcription result or failure message to the screens.

RecordingCallbackHandlerAIAssistant calls AudioTranscriptionManager.transcribeAudio with the named arguments filePath, onSuccessCall and onFailureCall. The guide handler uses its own names for the same call (onSuccess/onFailure), and the bottom sheet passes onTranscription/onTranscriptionException to the RecordingCallbackHandler constructor. Those names probably no longer match the manager's parameters, which look like audioFilePath, transcriptionCallback and transcriptionExceptionCallback. I'll rename the named arguments here to those. I'll keep the positional call in the guide handler, but its lambdas need the same names. I'll also widen the constructor's transcriptionCallback to (String?) -> Unit, because the success value reaching it is apparently nullable now.

The other handlers, RecordingCallbackHandlerGuideAssistant and RecordingCallbackHandler, get the same nullable type. AIBottomSheetFragment.transcriptionCallback has to take String? too. SmartAIViewModel's exceptionCallback narrows to (String) -> Unit, which keeps the error path non-null. I still need to check that the code receiving the text (probably TranscriptionCallbackManager) handles null without crashing or sending an empty prompt. A test should cover three cases: a successful transcription forwards the text, a null result reaches the callback as null, and a failure forwards the error string through transcriptionExceptionCallback.